The bitmap decoding helpers open a FileInputStream for every decode and never close it. Thumbnail loading in particular opens two streams per image, so scrolling through many images leaks file descriptors until decoding starts failing. The thumbnail path also computes a sample size that grows by one per halving, so large images decode far bigger than the target and waste memory. Streams should always be released, even when decoding throws, and thumbnails should be subsampled by the proper power of two.

Both decode methods currently pass `new FileInputStream(url)` straight into `BitmapFactory.decodeStream` and drop the reference, so nothing ever closes it. The thumbnail method does this twice: once with `inJustDecodeBounds` to read `outWidth`/`outHeight`, and again to decode for real. Only `FileNotFoundException` is caught, which covers the open but not any cleanup. I'll keep each stream in a local, wrap the decode in try/finally, and close it in the finally. Try-with-resources would be tidier, but I'm not sure what language level the project targets on Android, so explicit try/finally is the safer choice. Closing can throw `IOException`, which I don't want to spread through methods that only expect a bitmap or null, so a small private static helper will close and log the failure. That probably needs `IOException` and `Log` imported if they aren't already.

The second problem is in the sizing loop. It halves width and height while either half is still at least the required size, but it does `inSampleSize++`. The existing comment already says 960x1280 halves three times and ends at 4. That is wrong for a sample size, which should double on each halving, giving 8. Switching to `inSampleSize *= 2` makes the sample size match the halved dimensions the loop tracks, and I'll correct the comment to match. The other method's `(int)(1 / ratio)` logic is deliberate and documented, so I'll leave it alone apart from closing its stream.

A test should check that the 960x1280 example yields a sample size of 8 and that a tiny image stays at 1. It should also confirm that repeated decodes don't accumulate open streams, and that a missing file still returns null.